The crossword view model no longer builds against the current database loader and DAO API. Other screens have already moved to the newer lookup style, but this one still calls the old accessors. It also builds its per-hour cache keys for free and awarded plays by adding a number to a string, which does not compile. I want the crossword screen to compile again and keep its behaviour: load the idiom pair and four word options for the current level, and track free and awarded plays per hour. Right now the screen blocks the whole build.

Today `loadPuzzleData` gets its data through `BankDatabaseLoader.instance.getIdiomDao().getIdiomsByLevel(currentLevel)` and `BankDatabaseLoader.instance.getWordDao().getWordsById(id)`. `BankDatabaseLoader` is now an `object` that keeps its DAOs in `idiomDao` and `wordDao` properties, filled from `getIdiomDao()` and `getWordDao()` on the Room databases. The QA view model already reads through a `dao.findById(...)` call, so the crossword DAOs probably now expose `findById` too. I'll go through the object's properties directly rather than adding an `instance` shim back, because that matches the other screens and keeps a single access path.

The cache-key problem is separate. `floorToHour(TimeSource.elapsedSinceSync())` evidently returns a number, and in Kotlin a number plus a `String` does not compile. The fix is to turn the hour bucket into a string first, giving "<hour><key>". I'll do this the same way at every read and write site in `setTimesQuota`, `advanceLevel` and `useAwardedTime`, so that reads and writes agree. If one site built the key differently, the counters would silently reset. A small key-building helper would be tidier, but I'll keep the inline form for now so the change stays narrow.

I'm also widening `wordOptions` to `MutableStateFlow<MutableList<String>?>`. The value is already built with `mutableListOf`, so nothing changes at runtime. Some consumer of the options probably wants to change the list in place, such as removing a tile once it's used. That consumer still needs a look, to make sure it re-emits a new list or copies it instead of relying on the flow to notice mutation.

The edge cases stay as they are. An empty idiom result leaves `idiomWords` null, and a missing word row is skipped. That means `wordOptions` can hold fewer than four entries. `(1..maxWordId).shuffled().take(4)` still picks distinct ids. The default values `freeTimesDefault` and `awardedTimesDefault` still apply when a key is absent, and a new hour starts fresh because the bucket is part of the key. Other callers of the old `instance` accessors or `getIdiomsByLevel`/`getWordsById` elsewhere in the project need to be found and moved the same way.

A test should check three things. First, `advanceLevel` followed by `setTimesQuota` in the same hour reads back the decremented free count. Second, `useAwardedTime` resets free plays to the default and persists both counters under the same string keys that `setTimesQuota` reads. Third, an empty idiom result leaves `idiomWords` null, and `wordOptions` never holds more than four entries.